The Bible Intelligence tests in another package need to open the reader at John 3 with KJV installed and to wait for background work. BibleReaderTest already has helpers for both, but they are package-private, so other packages cannot use them. They should be reachable from there instead of copied.

Right now BibleReaderTest has two package-private statics. startAtJohn3 starts the activity online, installs KJV the way the translation list does, and waits for "is_started". idleUntil runs the main looper in 50 ms steps, with a short sleep between steps, for up to 400 rounds or until the condition holds. BibleIntelligenceTest lives in a different package and now imports BibleReaderTest, probably so it can drive the reader pager and tap verses. It cannot call these helpers while they have default visibility.

Making both methods public is the smallest fix. It keeps one copy of the setup and the wait loop, so the two test classes cannot drift apart. Moving them into a shared utility class would mean touching more code, and for test helpers that does not seem worth it. Nothing in their behaviour changes. Any new test that uses them should still check its own outcome after idleUntil, because the loop gives up quietly when the round limit is reached.